The configuration screen sets each of its five NumberPickers (four IP octets and the port) to accept numeric input. It does this through five single-use local variables, edt0 through edt4. Each one is assigned from findInput and used exactly once. Several lines also carry trailing whitespace. This adds noise to an already long setup routine and makes the repeated pattern harder to read. The goal is a tidier setup with no change in behaviour: each picker's input field still ends up with numeric input type.

Right now, after each picker is configured, the setup code calls findInput on it, stores the returned EditText in a local (edt0 for np1, through edt4 for np5), and immediately calls setInputType(InputType.TYPE_CLASS_NUMBER) on that local. None of those locals is used again anywhere in the shown code, so they only add names and lines. Some of these lines also end in stray tabs.

I'll chain the call directly, findInput(npX).setInputType(...), once per picker. That keeps the same call order, still before readData runs, and the same argument for all five pickers, np1 through np5. Behaviour is unchanged, including when findInput returns null: the current code dereferences the local right away, so it would already throw at the same spot. I should still confirm that no edt variable is read later in the method before dropping the names. I'm not going to fold the five pickers into a loop or a helper that sets value ranges too. Each picker has a different default, the port picker has its own range and displayed values (the octet pickers share mValues), and the port picker is deliberately pinned to 15471. A loop would blur those differences, and it's a bigger change than this cleanup needs.

After this, the EditText import may only be needed by findInput's own return type. I'll check it is still used so it doesn't become an unused import. No other file changes. There's no new logic to test. A quick check that each picker's input field still reports TYPE_CLASS_NUMBER after setup, and that stored values from readData still override the defaults, would be enough to confirm nothing shifted.